Some local variable names in the settings UI code are misspelled or misleading. In `DefaultContainer`, the debug data local is spelled "debag". Elsewhere a counter callback and a tab-bar animated value have similar problems. The names should be corrected so the code reads clearly and is easier to maintain and search, with no change in behaviour.

In `DefaultContainer` the value read from `LocalDebugData.current` is held in a local called `debagData`. It is null-checked and then used to read `currentValue`, `settingSimpleName` and `settingId` for the debug label drawn over the content's top-right corner. The misspelling hides it from anyone searching for "debugData". It also looks inconsistent next to `DebugData` and `LocalDebugData`. I am renaming it to `debugData`. Every use sits inside this one function, so the declaration, the null check and the three property reads in the label are the only places that change. I am leaving the `Screen` id special case and the layout alone.

The same cleanup touches two other files. There I fix `onValueChanche` in `Counter`. I also rename `indicatorSize` in `FancyTabBar` to `indicatorOffset`, because it animates the indicator's leading edge, not its size. These are pure renames of locals, so behaviour does not change. The only check needed is that everything still compiles and the debug label renders as before.